When the loading screen is closed or destroyed while games are still downloading, the network work it started keeps running and its callbacks can still reach a dead screen. Background requests should end with the screen, so nothing leaks or crashes after leaving it.

Right now the loading method shows a non-cancelable progress dialog, builds a RequestQueue as a local variable with Volley.newRequestQueue(this), and sends a GET JsonObjectRequest for the games URL. Because the queue lives only inside that method, nothing can reach it later. Its dispatcher threads keep running after the activity is gone and keep a reference to the activity. A late response can then try to work with views or the progress dialog of a destroyed activity. I plan to promote reqQue to a field of MainLoadingActivity and call reqQue.stop() in a new onDestroy override, after super.onDestroy().

A shared application-wide queue with tagged requests and cancelAll would also work. But the code already creates its queue per activity, so tying that queue's lifetime to the activity is the smaller, more local fix. One edge case worries me. onDestroy assumes the queue exists, and it is only created inside the loading method. I still need to check whether every path through loadAllData reaches that method before the activity can be destroyed. A test should destroy the activity while a request is in flight and confirm that no listener touches the finished activity afterwards.